Importing with "Replace All" first wipes every stored expense, and only then inserts the imported ones. If the insert fails partway, for example because the disk is full, the user is left with no expenses at all. A failed replace-import should leave the existing expenses exactly as they were. Only a successful import should replace them.

Today importWithReplace calls expenseDao.deleteAllExpense(), then marks the incoming rows as PENDING and calls expenseDao.importWithReplace. These are two separate DAO calls with no shared transaction. An exception from the insert, such as an SQLiteFullException, therefore arrives after the delete has already committed. I want the delete and the insert to commit together. A transactional DAO method could do that, but the test wraps the DAO in a delegating fake that throws on importWithReplace, and a default method inside the DAO would bypass that override. So I'll wrap both repository calls in Room's database.withTransaction. That means the repository needs AppDatabase injected, and the Koin module has to pass get<AppDatabase>() as a fourth argument. I'll build the PENDING copies before the transaction so it stays short.

The exception should still reach the caller, and SyncScheduler.schedule should not run when the import fails, because it comes after the transaction. The count of inserted ids (anything that is not -1) stays the same on success. The test seeds one row and builds the repository with a DAO whose importWithReplace throws SQLiteFullException. It checks that the call throws and that the seeded row is still the only stored row.